When the auto-load-more recycler view's wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the span-size lookup the wrapper installed. That lookup still points at the wrapper's logic. Detaching should restore the grid's original span sizing so the layout manager isn't left depending on a wrapper that no longer drives it.

In onAttachedToRecyclerView, the wrapper adapter checks whether the layout manager is a GridLayoutManager. If it is, it reads the existing SpanSizeLookup into a local `old` and installs an anonymous lookup that wraps it. The replacement probably gives the load-more footer a full span and delegates everything else to `old`. onDetachedFromRecyclerView only forwards to `inner` and never undoes this, because `old` lives only as a local. After detach, or after a different adapter is set, the grid still routes span sizes through our wrapper. That leads to wrong span sizes and keeps the wrapper reachable.

The fix is to keep `old` in a field, oldLookup, on attach, and put it back on detach. I only restore when oldLookup is non-null and the current layout manager is still a GridLayoutManager, and I clear the field afterwards so a second detach does nothing. Edge case: the layout manager may be swapped for a different grid between attach and detach. In that case we would install the old lookup on a different manager, so this probably still needs a look. A test should attach to a grid, detach, and assert that getSpanSizeLookup returns the original instance.